The feed-tuning bottom sheet in the information-flow views is driven through cryptic single-letter calls on the bottom sheet layout: r() to close it, m() to register a dismissal listener, G() to show a view. No one can read or safely maintain this. These calls should use descriptive names so the code says what it does.

In this view, tapping the tuning entry builds a FeedTuningView and sets its item. Its dismissAction calls bottomSheet.r(). A listener registered with m() commits the choice through confirmTuning(), and G() shows the sheet. The behaviour is right, since confirmation is tied to any dismissal, but the names r, m and G give no clue to their meaning. The same pattern is copied across many feed views, the item action bar and HomeFragment. So I am renaming on the bottom sheet layout itself to dismissSheet, addOnSheetDismissedListener and showWithSheetView. The other route would be to wrap the calls at each call site, but that would scatter aliases and leave the odd names in place.

Because this is a pure rename, the order of the calls stays the same. Every caller has to move together, and that includes listener implementations that override a(...), which become onDismissed. Any remaining single-letter uses elsewhere still need a look. A test should confirm that dismissing the sheet, whether through dismissAction or otherwise, still calls confirmTuning once.